The view visibility helpers (setVisibleIf, setThrottledClickListener, showView, hideView, hideSafely, setInvisibleIf) are copied across several packages, and each caller imports a different copy. The project should use one shared set so behaviour stays the same everywhere and fixes happen in one place.

FamilyNumbersAvatarView imports setVisibleIf from ext. It calls it on itself as a View extension that takes a Boolean: it hides itself when fewer than three numbers arrive, and otherwise shows itself and loads the first avatars with Glide. Other callers pull the same helper from views, viewext, ui, extensions, extension or app.ui.util2. That many copies can drift apart. I am moving every caller to ui.util2 instead of keeping one of the older packages, because app.ui.util2 already uses that naming and the rest of the family, gift and mine code follows the same move.

The ui.util2 setVisibleIf takes the condition as its receiver, so the calls here become false.setVisibleIf() and true.setVisibleIf(). I still need to check how that signature picks its target view. If it does not resolve to this view, the avatar view would stop hiding. A test should confirm the view is hidden for null or short lists and shown when there are three or more numbers. The other call sites need the same check.